The 3D avatar code is hard to read and maintain. The listener method is named launchCreateAvatarUI2 while its log says launchCreateAvatarUI. The download callback's parameters are avId and subCate although they carry a type and an index. Use-case and item accessors are single letters like a(), b(), g(), m(), v(), s() and x(). Give them meaningful names so the code says what it does.

The Custom3DAvatarListener interface declares launchCreateAvatarUI2 and onCustom3DAvatarAllElementsInAvatarDownloaded(result, avId, subCate). Zm3DAvatarViewModel's own log text already calls these "type" and "index", and the AvatarUseCase entry point for that event takes (type, index). The suffix 2 and the mismatched parameter names hide what the callback carries. I am renaming the method to launchCreateAvatarUI and the parameters to type and index. The default null argument and the empty default bodies stay as they are, so behaviour does not change.

Every implementer and caller has to follow the rename, or the override stops compiling. That covers the view model and probably other listeners and emit sites, which I still need to find. Because parameter names are part of Kotlin call syntax, named-argument callers also need a look. I am making the same kind of rename across AvatarUseCase, CustomAvatarUseCase and AvatarItem so the view model reads clearly. Because nothing should change in behaviour, a test should confirm that these listener events still reach the view model.